Every reference returned by `PoolFileAccessor.emit` should keep pointing at the entry that call wrote. Today it does not, so callers that hold several references end up resolving the wrong entries. This breaks both in-session lookups and lookups after the pool is reopened and appended to.

Right now `emit` serializes the object at `writePosition` and calls `updatePosition(writePosition, nextAvailablePosition)`. It then returns `nextAvailablePosition` itself. In the fixed-size branch that object is updated in place with `setLong(newReference.getValue() + 1)`, and the comment there already warns that returned references alias it. So the value handed back has already moved past the entry just written, and it keeps moving with every later write. The variable-size branch probably has the same problem, since it returns the same shared object. Callers cannot fix this on their side, because the counter has already been advanced by the time they receive it.

My fix is to capture a fresh `FileReference` from `nextAvailablePosition.getValue()` before writing, and return that copy. I prefer this to rewriting `updatePosition` to allocate a new counter, because the in-place update can stay as it is. I will trim the aliasing warning in the comment, since it no longer applies. Tests should cover three things: emitting several strings and resolving each one; reopening the pool, appending, and checking that old and new references still resolve and that the file grows only by the new entry; and an int pool with thousands of values, checking that each value resolves at its own reference.